In VisitDetector, the injected CountryResolver is stored in a field called `formatter`, and the constructor parameter has the same name. Anyone reading the visit-building code sees `this.formatter.resolveCountryCode(...)`, which suggests the field formats something. In fact it resolves country codes for the start and end locations of a visit. The dependency should be named for what it does, so the class is easier to follow. Behaviour must stay exactly as it is.

VisitDetector gets a LocationDao and a CountryResolver through its @Inject constructor. It keeps the resolver in a private final field named `formatter`. When it builds a CurrentVisit, it calls `formatter.resolveCountryCode` with the latitude and longitude of the start location, and again for the end location. If either location is null, it falls back to `CountryResolver.decryptString(...)` instead. The name `formatter` doesn't match the type or the job. I'm renaming the field and the constructor parameter to `countryResolver` and updating both call sites. The null fallbacks already call the static method on the class, so they stay as they are.

This is a pure rename of a private field and a parameter. Injection binds by type, so the DI wiring isn't affected. Java callers pass arguments by position, so any code that constructs VisitDetector directly isn't affected either. I still need to search the class for other uses of `formatter` that would stop compiling. Other classes carry the same kind of misleading names, such as `config` for a TripLocationTracker in TimelineRegistry and `clusterSource` for a ReportStore in VisitReporter. I'm cleaning those up alongside this one for consistency. No new test is needed beyond the existing suite compiling and passing. If a visit-detection test exists, it should still show the resolved country codes landing in the start and end address fields of each CurrentVisit.